Several public helpers carry misspelled names: "prase" for "parse", "Byt" for "By", and compareDefferences, which does not say what it checks. The misspellings make these helpers hard to find and to read. They should be renamed to correctly spelled, descriptive names, and every caller should be updated to match. Behaviour must not change.

In MellaRoTools, the import loop calls ImageTools.getUrlBytMimeType to normalise an image field, but only when the field is non-null and non-empty. It then calls ConfigTools.praseMellaRoToJsonStr to build the JSON string that is queued through MellaroService.addWord. Both names are typos that are spread across the codebase. DateUtil.compareDefferences actually answers "is a before b", and WPacketTools.prasePacket has the same misspelling. I'm renaming the methods themselves and not adding correctly spelled wrappers. These are internal static utilities, so keeping the old names alongside the new ones would only keep the misspellings alive.

Because this is a rename with no change in logic, every call site has to switch in the same step, or the build breaks. That covers this file, MellaroWindows, JPushClientSimpleApi, MellaroService, RobotSpiderService, the own internal calls of ConfigTools, ImageTools and WPacketTools, and the tests. I'll search the rest of the project for any leftover references. The existing tests in PacketJobsTest and CommandJobsTest should only need their calls renamed and should still pass unchanged, since they already cover the URL mime handling and the packet round-trip.